Finishing the "pick habits" onboarding step doesn't land the user on the Today screen. The confirm button saves the selected habits and marks onboarding as done, but the navigation call is handed a drawable resource instead of a navigation destination, so the move to Today fails, probably with a crash. It should take the user straight to the Today page. While in the same click handler, the save on the period edit screen should run as a plain suspending call. It must still be tied to the page's view lifecycle and be cancelled if the view is destroyed.

In `ClickHandler`, kind 12 maps the selected samples to habits and launches `SaveHabitListContinuation` on `GlobalScope`. It then sets the `initKey` flag in shared preferences and calls `lazyValue.value.navigate(R.drawable.ic_baseline_info_24, null)`. A drawable id is never a destination or action id in a navigation graph, so the navigation probably throws instead of opening anything. The fix is to pass `R.id.todayPage`. I still need to check the nav graph to confirm that `todayPage` is reachable from the pick-habit page, either directly or through an action, so `navigate` resolves it.

Kind 11 validates the name field and shows `R.string.empty_name_hint` when it is empty. Otherwise it launches on `v.viewLifecycleOwner.lifecycleScope` with `block = PeriodEditSaveTask(v, name, null)`. That builds a hand-made block object with a trailing null argument, which is awkward and unclear to read. I'll replace it with an ordinary lambda that calls a suspending `periodEditSaveTask(v, name)` from `app.ui.handlers`, and update the import to match. Because only this file is touched, I have to verify that the suspend function already exists there with a `(PeriodEditPage, String)` signature and does the same save and follow-up work as the old task. The launch stays on the view lifecycle scope, so the cancellation the comment describes is kept.

I'm deliberately leaving kind 12's `GlobalScope` save as it is. The page navigates away immediately, so a save tied to its view lifecycle could be cancelled before the habits are written. Converting that continuation is a separate change, and the navigation bug doesn't need it. The other branches, including the mail intent and the `DatePickerDialog` fallback, stay as they are.

Tests should cover three things. For kind 11, an empty name shows the snackbar and starts no save. A non-empty name runs the save with that exact string, and destroying the view cancels it. For kind 12, clicking sets `initKey` to true, starts the habit save, and navigates to the Today destination without throwing.